The surface view's touch handling goes through a project-specific gesture helper class instead of the platform's standard gesture detection. That adds an extra in-house type to maintain for behaviour Android already provides. Touch gestures on the surface view should be recognised by the framework's own detector, with the same TouchCallback handling them and no change in behaviour.

Right now MainActivity builds a GestureHelper around a TouchCallback and wraps it in a TouchListenerWrapper of kind 1 for surfView. For kind 1, the wrapper casts its target to GestureHelper and returns the result of onTouchEvent. The helper seems to do no more than the platform GestureDetector does. So I swap in android.view.GestureDetector, built with the same context and TouchCallback, and drop the unnamed.GestureHelper import. I keep TouchListenerWrapper and its kind dispatch instead of calling setOnTouchListener with a lambda, because other kinds probably go through it and the cast-by-kind pattern works fine.

The wrapper has to change in step. Kind 1 must cast to GestureDetector, and its doc comment needs updating, otherwise the cast fails at runtime. TouchCallback has to be something GestureDetector accepts, probably an OnGestureListener, so I still need to check that. Its onDown result matters, since returning false there stops the rest of the gesture from arriving. A test should confirm that taps and flings on surfView still reach TouchCallback.